A text field's tap handler needs to end selection mode when the user taps, treating its selection manager as a selection handler with a select-at-position call. Today sk3 can't be used that way. After a deselecting tap, the toolbar should be hidden, selection mode should be off, and the cursor handle should show.

Today sk3 is a plain class. It holds toolbarShown, handleState (which starts at ez0.None), selectionMode, and editable. Nothing on it answers a tap at a position. The tap handler refers to its selection manager through the SelectionHandler type, so sk3 has to become one. SelectionHandler is being opened up for this: it is no longer final, it gets a protected no-argument constructor, and it gets a base select(Offset) that throws because a choice row picks by index. ez0 also gains Selection and Cursor states. I could write a separate interface instead, but the caller already names SelectionHandler, so subclassing keeps that call site as it is.

My override of select ignores the position for now. It sets selectionMode and toolbarShown to false and sets handleState to ez0.Cursor. Actually placing the cursor at the tapped position probably depends on TextLayout's offset lookup, and I still need to check where that happens. A test should call select on an sk3 that is in selection mode with the toolbar showing, then check all three fields. It should also confirm that the base SelectionHandler.select still throws for a choice row.